Two problems with single-movie URIs in the movie content provider. The URI that an insert returns cannot be used to reach the new row. Also, an update or delete on a single-movie URI with a selection containing "or" can change or delete other movies. I want the returned URI to address exactly the inserted row, and the selection to narrow that row only, so callers never touch unrelated rows.

Right now insert returns Uri.parse(BASE_PATH + "/" + id). That is probably only a path with no scheme or authority, so handing it back to the resolver is unlikely to match the provider. Building it through getMovieUri(id) should give the same full URI form the provider hands out elsewhere. I still need to check what getMovieUri builds. For single-row update and delete, the provider concatenates "_id=" + id + " and " + selection. SQL gives "and" higher precedence than "or", so "movie = ? or movie = ?" turns into "(_id=N and movie=?) or movie=?", which matches any row with the second title. Wrapping the caller's selection in parentheses keeps the id condition binding. I leave the empty-selection branch as it is.

In the test class, I keep the existing insert(title) helper returning a long, but have it delegate to a new insertUri(title) that returns the URI from the resolver. The test inserts two movies and checks that counting on the first movie's URI gives 1. An update and a delete through that URI, each using an "or" selection that also names the second title, must each report exactly one row. Afterwards the second movie must still exist.